Test method names across the suite, including the install referrer service tests, carry numeric prefixes such as j17_ or j1_. They add noise to test reports and make names harder to read. The tests should be named only by the behaviour they check.

In this test class, two methods are named j17_localStubIsUsedAsItIs and j17_proxySendsTheBundleAndReadsTheReply. The rest of each name already describes the behaviour: a local stub is used as-is, and the proxy sends a bundle and reads the reply. The j17_ prefix adds nothing a reader can use. It is unclear what the numbers mean, and the same style shows up in the other test classes (j1_, j3_, j19_ and so on), so the cleanup has to cover all of them for the names to be consistent.

I'm only dropping the prefix and leaving the descriptive part and the method bodies alone, so behaviour stays exactly the same. I don't want to invent new names, because the existing suffixes are already clear. One thing still needs a check: that no test filter, suite definition or ordering rule depends on these prefixes, since JUnit picks up tests by the @Test annotation and not by name. No new test is needed. The existing tests should run and pass under their new names.